In LiveStreamClient, the code that sets up audio playback is written out twice: once in the constructor and again in initThreadReadData when the client restarts from STOP. Both places build the same AudioTrack (44100 Hz, stereo, 16-bit PCM, 4096-byte buffer, streaming mode), start it, and create and init a fresh AACDecoder. The two copies can drift apart, so playback after a restart might no longer match the first start. Keep a single definition that both paths share, with no change in behaviour.

Right now the constructor creates the AudioTrack with STREAM_MUSIC, 44100 Hz, CHANNEL_OUT_STEREO, ENCODING_PCM_16BIT, a 4096 buffer and MODE_STREAM. It calls play() at once, then creates and inits an AACDecoder. initThreadReadData does the same thing inline, but only when status == STOP and not interrupted, and then sets status to BUFFERING. The settings are identical today, but only the constructor copy has the comment explaining that they must match the decoder output. Anyone who tunes one copy could easily miss the other.

I'll move the setup into one private method that both places call. The constructor calls it where the inline block used to be, so the decoder and track are still created before the encoder, as before. initThreadReadData calls it inside the same guard, and the status change and thread creation stay after the call. I'm keeping the order inside the method unchanged: track built, play(), then decoder built and init(). A parameterised helper isn't worth it because nothing passes different values. I'll leave alone the fact that the restart path replaces audioTrack and aacDecoder without releasing the old ones. That needs its own look, probably in whatever code sets STOP, so this change doesn't mix in lifecycle fixes.

A test should check that a new client has a playing track with the stated format and an initialised decoder. It should also check that after moving to STOP, initThreadReadData produces a fresh track and decoder with the same settings and status BUFFERING, and that it does nothing to them when interrupted is set.